On the teacher absence screen, picking a month that has no absence or lateness records in the database leaves the loading dialog spinning forever. The user gets no message and has to back out of the screen. This happens in every absence and lateness query on the screen. When the month has no records, the dialog should close and a short message should appear. For absence queries it should read "لا يوجد غيابات في هذا الشهر", and for lateness queries "لا يوجد تأخرات في هذا الشهر". That way the user knows the month is simply empty and the app has not stalled.

Each of the eight Firebase listeners in this activity has an `onDataChange` that wraps all of its work in `if (snapshot.exists())`. Inside that block it loops over `snapshot.getChildren()`, treating each first-level key as a date in "d-M-yyyy" form. A comment at the top of the first listener already notes the gap: when the node does not exist, nothing below runs, and that includes the toast and the dismissal of `Common.dialog`. So the toast and the dismiss probably live only on the path where data exists.

The cause is that the query path is built per month. A month with no recorded absences or late arrivals has no node at all, so `snapshot.exists()` is false. The callback still fires, but it does nothing. The dialog was opened before the query and nothing ever closes it, so the UI looks frozen. The same structure repeats in all eight listeners. They split into absence queries and lateness queries, which I can tell apart by context.

My fix is to put an explicit `if (!snapshot.exists())` check at the start of each `onDataChange`. It shows a short toast on `getApplicationContext()` and calls `Common.dialog.dismiss()`. Absence listeners use "لا يوجد غيابات في هذا الشهر" and lateness listeners use "لا يوجد تأخرات في هذا الشهر". I could instead add an `else` to the existing block, or restructure with an early return. A separate check placed before the existing block leaves the long, existing data-processing bodies untouched, and the two conditions are mutually exclusive, so only one branch can run. I also rewrite the explanatory comment in the first listener so it describes the new behaviour and no longer documents the gap.

Some edge cases need a look. If the node exists but no child keys match the month or teacher being filtered, the existing branch runs. Whether it then dismisses the dialog and says something useful depends on code inside the loop that I am not changing. That case may still need attention. The `onCancelled` handlers are not part of this change, and they probably also leave the dialog up on a failed read; that still needs checking. `Common.dialog` is a shared static. Dismissing it here assumes it was shown just before the query, which appears to be the pattern. Calling dismiss on a dialog that is already gone is normally harmless. If the activity is finishing when the callback arrives, using the application context for the toast avoids depending on the activity's window.

Nothing else in the file has to change for this. The messages are inline string literals like the rest of the screen, so I am not moving them into resources now. Each listener gets its own copy of the check rather than a shared helper. That duplicates four lines eight times, but it keeps each callback readable on its own and matches how the file is already written.

A test should select a month with no node for each query type, both absence and lateness and each of the variants, then confirm that the dialog is dismissed and the matching message appears. It should also select a month that has data and confirm that the list fills as before, with no extra "no records" toast.